The assistant's response struct cannot tell the client that a long answer has been split into several pages. The server can now send such paged answers, marking whether a reply is one page of several and whether it is the last page. Our response class drops that information on read and cannot write it. The client needs it to know whether to wait for, or ask for, more pages, or to treat the answer as complete. The struct should carry this paging information, serialize and deserialize it, and include it in its debug display output.

YiyaRsp currently holds the operation and scene, the print, read and recognised strings, the session, the scene payload in vcRes, an integer iSecretType, and extra bytes in vcOtherOption, with tag 8 as the highest used. writeTo writes vcOtherOption only when it is non-null. readFrom reads it as optional with a one-byte cache. displaySimple ends with vcOtherOption, passing false as the trailing flag because it is the last field. Anything the server sends at a higher tag is ignored, so paging information never reaches the client.

I'll model paging as its own small struct holding two booleans, whether the response is paged and whether this is the last page. I'll embed it at tag 9, the next free tag, which keeps the field order in line with TiriRsp as the class comment promises. A nested struct keeps the two flags together and leaves room to extend them. It also follows the pattern already used for nested structs. The field defaults to a fresh instance rather than null, so callers can read the flags without a null check. I still guard the write with a null check in the same way as vcOtherOption, because a caller could set it to null. On read it is optional, with a static cache instance as the prototype. Older servers that omit tag 9 should then leave the default in place, meaning not paged and not the last page, though how JceInputStream handles a missing optional struct is worth confirming. The class comment needs to mention paging.

In displaySimple, vcOtherOption is no longer last, so its flag changes to true, and the new field takes false. display also gains the new field. A test should round-trip a YiyaRsp with both flags set through write and read and check that they survive. It should also decode a buffer that has no tag 9 and check that this yields default flags without error.